The Rellekka travel task is full of bare magic numbers for map regions. The lair region 9023 appears inline, and Rellekka's region 10553 is duplicated locally even though the base Fennenia task already defines it. Names like "excluded region" and "flag" hide what these regions mean. The region IDs should be defined once, with meaningful names, so the travel, fight and base tasks cannot drift apart.

Right now TravelToRellekkaTask keeps its own private REGION_A = 10553. It pairs this with BaseFenneniaTask.EXCLUDED_REGION_B (10552) to decide whether we are away from the Rellekka docks and need to teleport home or walk. Separately, it hardcodes 9023 in the "outside instance and outside the lair" check. BaseFenneniaTask already has 10553 as a private EXCLUDED_REGION_A. FightTask has 9023 as a private field called "flag". So the same values live in several places under names that say nothing.

I'll rename the base constants to RELLEKKA_REGION_A and RELLEKKA_REGION_B and make both public. The travel task can then reference them, and I'll delete its local copy. In FightTask I'll rename flag to lairRegion and widen it to package visibility so TravelToRellekkaTask can read FightTask.lairRegion. That works probably because the two tasks share a package, which I should confirm. I'll update the javadoc and comments in FightTask and BaseFenneniaTask's local boolean to match. I'm renaming rather than adding a new shared constants class, because the constants already have natural owners.

Behaviour must stay identical: the same numeric IDs are compared and the conditions are unchanged. A test should check that the Rellekka travel decision, the fight entry check and the Rellekka region check behave exactly as before for regions 9023, 10552 and 10553.